When a timed exam is left and later resumed, the countdown does not carry over, so the student loses the time limit. Also, if the countdown runs out while the exam page is in the background, automatic submission breaks because the page's state is already saved. A resumed exam should keep its original deadline, and an exam whose time ends in the background should be submitted when the user returns.

Today the exam countdown starts only from the freshly loaded paper, through timmerTest_New(data.getCountdown()). The continue-dialog path restores the saved questions from mSP_Continue but never restarts the timer, so a resumed exam runs with no limit. To fix that I store an absolute end time in mSP_Continue when the first countdown starts. On resume of a TYPE_EXAM_PAPER, I restart the timer with the stored end time minus the current time. Storing the remaining duration instead would be wrong, because time spent away from the exam has to count. If the deadline has already passed, the remaining time is zero or negative, so submission should follow at once. I still need to check how timmerTest_New handles that case.

The second issue is the submit dialog. mSubmitDialog_Exam.show() and dismiss() both commit fragment transactions, and these throw once onSaveInstanceState has run. That is exactly the state when the countdown ends with the page stopped. I switch to commitAllowingStateLoss and dismissAllowingStateLoss.

The test should cover two things. First, resume an exam, accept the dialog, and assert that the title shows an mm:ss countdown. Second, stop the page, idle for 30 minutes, restart it, and expect the activity to finish.